The video player's progress updates pile up. Each playback sync seems to queue another progress callback on the main thread, and pausing may leave one waiting. Only one update should ever be pending while playing, none while paused, and exactly one after resume. Otherwise the UI does redundant work.

The video player fragment probably reposts its progressRunnable on every sync without removing the earlier post first. Several syncs would then leave many copies in the main looper's queue, and pause might not clear them. The fragment's scheduling still needs a look and a fix so that each post is preceded by a removal, and pause drops the callback completely. The test base class in AppTest has waitFor, which idles until a condition holds. Nothing there lets a test count queued copies of a callback. Observable UI state cannot tell one pending update from five.

So I add a helper, pending, to the test base. It walks the main looper's MessageQueue through its mMessages head and each message's next link, using ReflectionHelpers, and counts the messages whose getCallback is the given Runnable. Comparing by identity is right here, because the runnable is a single field instance. The playback test then checks the count: 1 after several syncs, 0 after pause, and 1 after resume. It idles before that last check so the resume post is in the queue.